When a bucket creation or object upload to OSS fails, the failure callbacks in OSSManager can crash the app. The SDK often reports only one of the two errors, either a local client error or a service error, and the other is null. Failures should be logged whichever error is present, without crashing, so the real cause gets reported.

Both failure callbacks, the one for CreateBucketRequest and the one for PutObjectRequest, declare clientException and serviceException as non-null Kotlin types. The SDK probably passes null for whichever error did not happen. A network problem gives a ClientException with no ServiceException, and a server-side rejection gives the reverse. With non-null parameter types, Kotlin's parameter checks fail at the call boundary before the body runs. Even without those checks, dereferencing the missing one would throw. So the failure path itself crashes.

I am making both parameters nullable in each override, which matches what the callback contract actually delivers. The client exception's stack trace is printed only if that exception is present. The LogUtil.e call with errorCode, requestId and the host fields runs only when serviceException is non-null. I am keeping the existing log messages rather than merging the two errors into one string, so output stays the same when an error is present. The PutObjectRequest request parameter is already nullable and stays that way. A test should call each onFailure with only a client exception, then only a service exception, then both, and check that none of them throws.